The appointment flow test fails when a run crosses midnight. It checks that the confirmation screen's appointment time is today's date. If registration happens just before midnight and the check runs just after, the test fails even though the app is correct. It should accept either day.

Right now AppointFlowTest takes today's date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) at the moment of the assertion. It then requires tv_appointtime to match that date, followed by whitespace, "星期" and one character. The date on screen was fixed when the appointment was registered, earlier in the test. Between that point and the check there are waits, so a run that starts before midnight and asserts after it compares yesterday's shown date with today's date.

I'd rather not freeze the clock or capture the date before registering, since I don't know where the app takes its date from. The simplest fix is to accept either the current date or the one 86400000 ms earlier. I'll read the shown text once and reuse it as the failure message. The regex should still require the weekday suffix, and it should still reject any other date. A one-day window covers any realistic test duration.